Dead code cleanup: the form that edits an item of the auxiliary table carries a whole-copy validation routine that nothing calls any more. The same kind of leftover exists elsewhere in the GUI. The wanted outcome is that unused members go away, so readers aren't misled about which validation path is live, while per-field validation keeps working exactly as it does now.

In PainelEdicaoItemQuadroAuxiliar, `validar()` builds an array from the copy's inscrição, CIB, nome do imóvel and UF. It runs `mensagemErro` over each and returns the first message, or null. Field checking in the panel goes through `validarCampo`, which calls `mensagemErro` for one field and its editor. `validar()` appears to have no remaining caller, so I'm deleting it rather than keeping it as a second entry point. I'm leaving `mensagemErro` and `validarCampo` alone, since `validarCampo` still depends on `mensagemErro`.

Before deleting, I still need to search the package for any caller, including tests, because the method is package-private. The same sweep covers other unused members in the GUI: the confirmation-key override in RestaurarCopiaSegurancaAction, the ProgressMonitor getters, and the column-grouping support in GroupableTableColumnModel. All of these need the same caller check. There is no behaviour change to test. The build compiling, and any existing per-field validation tests still passing, is the check.